The view-binding classes in the app, including the one for the add-URL button, import ViewBinding and ViewBindings from an odd v4 package. They look up child views through a one-letter helper called as a(id, rootView). The bindings should rely on the standard AndroidX view-binding library and its documented child-lookup call. That way they compile against the real dependency and read like ordinary generated bindings.

LayoutAddUrlButtonBinding imports ViewBinding and ViewBindings from v4. It resolves addUrl_tvAddText, ivAddIcon and ivAddUrl with ViewBindings.a(id, rootView), casts each result, and falls through to the missing-view error when one is null. viewAdd is simply rootView cast to ConstraintLayout. I'm switching the imports to androidx.viewbinding and the lookups to ViewBindings.findChildViewById. The AndroidX signature takes the root view first and then the id, so the arguments have to be swapped as well as renamed. A simple rename would not compile, or would pass the wrong types.

The same mismatch appears across many bindings, not only this one. Some call a(id, rootView). Others already call findChildViewById but with (id, rootView) order. All of them need the AndroidX import and root-first arguments. The explicit casts stay, so a wrong view type still throws ClassCastException, and the null checks and lookup order are unchanged. The reported missing id is still the first one not found. Whether the Gradle build declares the viewbinding dependency, and whether any v4 stub classes remain, still needs a look. A test should inflate the layout, check that bind succeeds, and check that removing a child produces the missing-view error naming that id.